The connection tester's API uses names like `HttpsTester.Abreast.HitRotateUnconditional`, `Abreast_2` and `Talmedex()`, which say nothing about what they do. Callers such as the server pinger are hard to read and maintain. The API should use descriptive names, and every caller should keep working unchanged.

`ServerPinger` has two helpers, `startFirstPing` and `startSecondPing`. Each calls `HttpsTester.Abreast.HitRotateUnconditional` with the activity and a callback. The callback stores `testResult.Talmedex()` in an `AtomicInteger`, counts down the latch and returns null. From that usage, the method runs a connection test and the getter returns a status code, but nothing in the names says so. I'm renaming the tester to a Kotlin-style `INSTANCE` object with `testConnection`, a `TestResult` type and `getStatus()`. Nothing else changes: the callback shape, the latch handling and the null return stay the same. No wrapper or alias is needed, because I'm updating callers directly.

The rename has to land everywhere together. That includes `PingTask`'s typed lambdas and `onFirstPingResult`/`onSecondPingResult`, `HomeActivity.onResume`'s call with a null callback, and any other remaining references, which still need a look. The build is the main check. A test could confirm that the status reported by the callback reaches the `AtomicInteger` and that the latch is released.